When the bet result dialog for football bets is open and the system rebuilds the activity, for example on rotation or after a process trim, the dialog that comes back is empty. It has lost the bets the user just placed, any parlay data and the coin decimal setting. After such a rebuild, the dialog should still list the same bets, with the same formatting, that it showed before. Otherwise users cannot see what they placed.

SportFBBetWaitDialogfragment takes its data through a primary constructor: the bet list, the parlay list, the parlay order and toFixed. It also has a no-arg constructor that passes an empty list and nulls. When the FragmentManager restores the dialog, it probably calls that no-arg constructor, so the dialog comes back in single-bet mode with no rows. I could switch every caller to a newInstance-style factory, but that touches every call site. Instead I'll set the arguments bundle in an init block, which runs for whichever constructor builds the fragment. The arguments bundle outlives the rebuild, and the no-arg path reuses it as-is. BetBean and BetParlayBean are not Parcelable, so I serialize them with Gson as JSON strings. Then onViewCreated reads list, parlayList, parlayOrder and toFixed back from requireArguments() before setCoinFixed and the adapters use them.

Edge cases: parlayList and parlayOrder may be null. Gson writes them as "null", and fromJson gives null back, so the safe call keeps them null. The list always has a value. The fields have to be assignable vars, and the types have to round-trip through Gson; that still needs a check. The test places a bet and records the rows. It then recreates the activity and waits until the single rebuilt dialog's recycler shows the same rows.